The washer page forgets its program after two failed commands in a row. It opens on and in standby on Quick (00:18 at 20 degrees). A start that fails brings the page back to Quick, as it should. But when I then pick Mixed in the program drop-down and that command fails too, the page stays on Mixed at 00:38 and 40 degrees instead of going back to Quick. A failed command should always leave the page showing the device's last known state, however many failures come in a row. Otherwise users see a program the washer is not running.

When a command fails, DeviceControlHelper2 rolls back each service it touched. It looks up the entry in oldServiceMap and puts a clone of it into the current serviceMap, so that later edits to the current map do not reach the old-map entry. Then it calls activity.refreshServiceView(serviceId, oldEntity). The map gets the clone, but the page is handed the old-map entry itself.

That works for pages that only read the entity to redraw. The washer page probably keeps the entity it is handed and edits it when a program is picked. After the failed start, the page holds the old-map entry. Picking Mixed then probably writes Mixed into that same object. So when the program command fails, the "old" value being restored is already Mixed, and the rollback puts Mixed back on screen. That is why the first failure looks fine and the second one does not.

I could copy the entity inside the washer page before storing it. That only fixes one page, though, and any other page that keeps its entity would hit the same trap. The helper already makes a clone for exactly this reason and then hands out the wrong object. So the fix belongs in the helper: keep the clone in a local and pass that same clone both to serviceMap.put and to refreshServiceView. The page and the current map then share one object, and the old-map entry stays untouched. I also want to update the comment to say why the page gets the clone.

If clone throws CloneNotSupportedException, the local should start as oldEntity, so the page is refreshed with the old entry, the same as today. That failure is logged and stays rare. The delay-service refresh that follows the rollback, for sub devices and for "switch", does not depend on which object the page received, so I leave it as it is.

The test belongs with the other failed-command cases in DevicePageFromHomeCardTest. No device type among the sources opens the washer page, so the test builds the card's stored request itself. It gives a "switch" service that is on and a "washer" service in status 1 on program 1, at 20 degrees with 0 h 18 min left. It then starts DeviceWasherActivity by class name, gives the window focus and idles. In this setup the start command fails with -1. The test touches startImageView, idles, and checks that the window texts include "Quick", "00:18" and "20". It keeps that snapshot of the texts.

The test then scrolls modeButton into view with requestRectangleOnScreen, touches it, and touches the second row of its drop-down list, which is Mixed. That command fails too. After idling, the window texts must equal the Quick snapshot exactly, not Mixed at 00:38 and 40 degrees. Comparing the whole snapshot catches any field that drifts, not just the program name. I will also extend the class doc comment to mention the washer case.